The printer tests still build their own small fixture with a local user, while the other screen tests now run on one shared set of master data with a logged-in user and an open shift. On that shared data, saving a printer group stores the wrong kitchen id against a ticked box whenever the kitchen-id list already held entries from earlier screens. I want the printer tests on the shared masters, with names that don't clash with its kitchens, and with the exact stored kitchen ids spelled out, so a wrong id shows up as a failure.

Today `loggedIn()` in the printer tests loads `I10Masters` and logs in as "ANN". That gives a private world that no longer matches what the masters tests run against. Those tests now expect item groups such as HOT DRINKS and BEERS. I want every screen test on the same shared masters, logged in with the shift open, so the printer screens are driven the way a real device would be. The shared set needs a loader plus a login that also opens the shift. `loggedIn()` should call those and return the main activity as before, and the doc comment should say what the device now holds.

Moving to the shared data brings out a bug in `NewPrinterGroup`. When it saves, it loops over the checkboxes and, for each ticked box, passes `FirstFragment.deletedby.get(checkIndex)` as the kitchen id. But `deletedby` is a shared static list, and kitchen ids are probably appended to it as the kitchen boxes are built. If anything added entries earlier in the session, position `checkIndex` points at a stale id rather than at this box's kitchen. The ids for the current boxes sit at the tail of the list. The right index is `deletedby.size() - kit.size() + checkIndex`, which counts back from the end by the number of kitchens shown. I prefer this to clearing the list, because other code may still read the earlier entries, and I don't want to change who owns it. The comment there should say where the ids come from.

The old test hid this. Its `kitchen()` helper read the KITCHEN table at the box's position and built the expected row from that. It never checked the list the screen actually used, and it recomputed the expectation from the same data instead of pinning it. I'm dropping the helper and writing the expected PGROUPDET rows as literals. The first group starts with boxes 1 and 2 ticked, then box 2 is swapped for box 3. The second group has box 0. With the shared kitchens that should give ids and names 2|BAR and 4|KITCHEN 4 for the first group, and 1|KITCHEN for the second. Sorted by PGNAME and then DELETEDBY, those rows are fixed strings.

The shared masters include a kitchen named BAR, so a printer group also called "bar" would make the expected rows read ambiguously. I'm renaming the groups to "drinks" and "food", and the printer from "counter" to "bar printer". Names are stored upper-cased, so the assertions on the list, the form fields and the PRINTER and PGROUP rows all move to DRINKS, FOOD and BAR PRINTER. DRINKS still sorts before FOOD, just as BAR sorted before HOT, so the list order and PGID assignment stay the same.

One edge case: if `deletedby` were ever shorter than `kit`, the new index could go negative. The screen only builds boxes from kitchens it has just appended, so that shouldn't happen, but it still needs a look in AddKitchenItems. The loop also still runs to a fixed 11 boxes and reads `kCheckbox.get(checkIndex)`, so the number of boxes and kitchens needs checking too.

The tests should pin three things: the exact (PGID, PGNAME, kitchen id, kitchen name) rows after the edit and swap, the stored printer row before and after it is tied to the group, and the group name shown on the printer form. The masters tests change alongside, their expectations moving to the shared data's group names.